The string helpers in app.locale still rely on an old predicate type and on a URL builder whose single-letter method names make relative-link resolution hard to read or check. They should use the project's shared one-value predicate interface, a standard, readable URL builder, and the host provider's API-host accessor. Relative links must resolve exactly as they do today.

Right now notBlankPredicate implements app.predicates.ObjectPredicate through accepts. The item?.isBlank() == false check rejects null, because the safe call yields null and null is not equal to false. It also rejects whitespace-only strings. I am keeping that body and only switching it to the shared functional.ObjectPredicate, whose method is test. resolveUrl takes the host from hostProvider.currentHost() and builds the result with a builder from e91.v_2 whose calls (u, j, c, r, f) are unclear. Read against the arguments passed, they appear to set the scheme, set the host, append the path, set the query and build.

I am replacing that with okhttp3's HttpUrl.Builder and taking the host from getApiHost(). The guard stays as it is: only relative URIs are rewritten, only when a host is known, and otherwise the input comes back unchanged. Callers that import nullIfBlank from elsewhere now need app.locale, and any other users of the old predicate or of currentHost still need a look. Tests should cover a relative link with a path and a query, one without a query (uri.query is null), an empty path, an absolute link, and a null host. They should also check notBlankPredicate on null, on whitespace, and on a non-blank string.